On the book city's recommend tab, the home banners are loaded, but they never appear as a row in the novel list. The limited-time free novels do not appear either. The list should show a banner row near the top that pages through the backend's novel banners, and tapping a banner should open its novel. There should also be a free-zone row that lists the free novels and opens the free-limit page when tapped.

Right now setupBanner in HomeBannerAdapter2 always configures binding.banner, its own view. Each call rebuilds the adapter, indicator and colours, turns on auto-loop, and then attaches BannerClickListener to the new adapter. The recommend list's banner row is a different view owned by NovelHomeAdapter, so this adapter has no way to fill it. I don't want to duplicate the banner configuration in the list adapter, because then the banner data and the click handling would live in two places. Instead I'll give setupBanner a banner parameter that defaults to binding.banner, so existing callers keep working. RecommendFragment can then pass in the row's banner through a listener that NovelHomeAdapter calls when the row is ready. The click listener still has to be set after setAdapter, on whichever banner was passed in.

In the fragment, the banner callback has to fill slot 1 and call refreshNovels. A separate complimentary-works request fills slot 4. The comments about the request count and the row count need updating to match. bannerAdapter may still be null when the row binds, so the call should stay null-safe. The test should pin down the row order 3, 1, 2, 4, 8, 0, a real banner count of 2, a banner click that starts an activity with novel_id 101, and the free row showing its card and opening FreeLimitActivity.